The generated factory for AuthorizationRemoteImpl refers to its supertype and its provider parameters through unclear names, b_2 from package Hd and a_2 from package ne. Readers can't tell what contract the class fulfils, and it doesn't read like the standard dependency-injection factories. It should say plainly that it is a Dagger factory taking standard injection providers, matching the other remote implementation factories.

Right now AuthorizationRemoteImpl_Factory implements b_2<AuthorizationRemoteImpl>. It holds two fields, apiServiceProvider and oAuthParamsFactoryProvider, typed as a_2<RemoteApi> and a_2<OAuthRequestFactory>. The constructor and the static create method take the same a_2 types. The shape is clearly a Dagger factory: a provider per dependency plus a create method that wraps the constructor. So b_2 is standing in for dagger.internal.Factory and a_2 for javax.inject.Provider. I want the class to say that directly. Adding comments or aliases would leave the unclear types in the signatures, so I'll swap the two imports and use Factory and Provider throughout.

The sibling factories need the same treatment: Mgm, Mnp, Chat, Coupon, Invoices, TorriLin, KnowYourCustomer, PushNotifications and TwoFactorAuthentication. Otherwise the module mixes the two vocabularies. Anything that passes providers into these create methods also has to hand over javax.inject.Provider instances. That probably means the component wiring, which still needs a look. The hunk ends after create; the rest of the file, probably get() and a newInstance-style method, needs checking for any leftover b_2 or a_2 references. A test should confirm that the module compiles against Dagger's real types. It should also check that create passes apiService and oAuthParamsFactory through in order, so get() builds an AuthorizationRemoteImpl from the provided values.